In the likers list (and likewise the followers list), the follow button on a row can act for the wrong user or on a failed request. When a row view that earlier showed a followable user is reused for someone whose follow request is still pending, tapping the "Requested" button still follows the earlier user. Also, when the server rejects a follow, the row switches to "Following" and the local profile records the follow anyway. A pending row's button should do nothing, and a failed follow should leave the button and the followings unchanged.

In LikeZoneListBinder, a pending liker gets setRequestButtonStyle() and nothing else. The click listener is only set in the other branch. Because list rows are recycled, a view first bound to a followable user keeps its listener, and entityFinal still points at that user. So tapping "Requested" on the reused row follows the old user. Separately, the onSetFollowUser(boolean success) callback ignores success. It only checks privacy and direction before restyling and calling myProfile.addFollowing. A server error still flips the UI and changes local state.

The fix is to clear the listener with setOnClickListener(null) in the pending branch, and to require success in the callback's condition. I could instead attach a no-op listener or check pending status inside the click handler. Clearing the listener is simpler, and it makes performClick() return false, which a test can assert directly. FollowListBinder has the same structure and the same two faults, so it gets the identical change. I'll add a matching follower-row test in PeopleTest.

The FeedTest test should seed carol (public) and dave (private, with alice already in his waiters) as likers of bob's post, then open the like zone dialog. It binds row 1 (dave) into the view returned for row 0 (carol), checks the text is "Requested", and asserts performClick() is false. Then it removes carol from the store so the follow fails on the server. Tapping a fresh row 0 should return true, wait for the "Invalid user" toast, and leave the button at "Follow" with carol absent from the profile's followings.